The home screen has three robustness problems. If the user starts a second drag on a source and lets go without hovering over another source, the grid can still move something as if the earlier drop target applied. A saved live news list in which one item lacks a field, such as its description or source id, is not shown in full. And pulling down to refresh when no source is marked as live crashes the app. Each case should leave the home screen working: nothing reordered, every item listed, no crash.

In the sources drag listener, ACTION_DRAG_STARTED resets old_index and old_zsb but not new_zsb. A later drag that starts and ends with no hover therefore inherits the previous target, and the drop probably moves that source again. I will clear new_zsb when a drag starts, so a target exists only once this drag has hovered one. I can cover this inside the existing reorder test. After the first drag, long-click the same view again and send only DRAG_STARTED and DRAG_ENDED with result false. The saved positions must still put "Fonte Rotta" before "Corriere Cronaca".

The live list parser calls getString on every field. That throws for a missing key, and the exception probably ends the whole loop, so complete items after a bad one are lost too. Switching to optString gives an empty string for a missing field instead. The test saves a cronaca cache with a fresh timestamp and two items: one without a description, one without a source_id. Both rows must appear, and the second must be titled "Senza fonte".

On refresh, the code picks an index isel into lista_cats and calls get with it. If no category is live, that list is empty or null and the lookup fails. The fix is to turn the spinner off and return early in that case, since there is nothing to fetch. The test marks every catalogue row as not live, launches, waits, pulls down the swipe container, and checks that the app is still on nav_home.

While in the fetch code I will give each AsyncTask its own zsbfeeds_live field, so overlapping fetches don't share one reply. I will also read the reply from the opened connection, and close the reader and disconnect in a finally block.